Two problems with the scribing table. First, taking the scribed book from the result slot with an ordinary click (not a shift-click) does not play the take-result sound and leaves the menu believing the book is still waiting. Taking the result should behave the same however it is picked up, whole or split. Second, reading a book from the table opens a lectern view over a copy, and that view's Take Book button hands the player a second book, because closing the scribing menu already returns the original.

The result slot's take handler only reacts when the taken stack is the same object as the `result` field (`stack == result`). This works for shift-clicks, because `quickMove` passes the moved stack itself to the handler. An ordinary pickup hands over a different stack, possibly split off the slot's contents, so the check fails: `result` is never cleared and no sound plays. The inventory also holds the very same instance as `result`, so changes to one are changes to the other. That includes any split that shrinks the slot's stack; `method_7286` only charges the player's levels and leaves the stack alone.

I'll put a copy of `result` in the inventory so the field and the slot no longer share state. Identity then means nothing, so the take handler should ask whether a scribed book is currently waiting (`!result.method_7960()`). Whatever leaves that slot while `result` is non-empty is that book. The comment in `quickMove` about passing the stack itself for identity becomes stale and should go. The alternative of keeping the identity check and routing every pickup path through it would be fragile.

For reading, I'll keep the lectern menu over a copy but override its button handler so that id 3, Take Book, returns false. The other buttons still reach the superclass. The tests should pin down that a normal pickup click on the result slot plays the take-result sound, empties the book stack and leaves the enchanted book on the cursor. They should also cover that a shift-click still sounds, including when the book is shift-clicked in from the main inventory rather than from the hand.